The deferred actions in DeferredAction still call the old names. RichContentBlockView's bind-record event is now BlockEvent.BindRecord, and MapDelegate's polygon display method is now fadeInPolygons. Until the calls match these names the file won't compile. The fix should leave behaviour exactly as it is: the same layout and content are bound, and the same province polygons are shown.

DeferredAction dispatches on a case and casts target, firstArg and secondArg. In one branch it builds a RichContentBlockView.BlockEvent.BindRecordEvent from the FrameLayout and RichContent and passes it to onBlockClick. In another it reads the size of MapDelegate's provincePolygons as the int argument and calls showPolygons with the CaptureMode, that count, RegionLevel.PROVINCE and the Function0 callback. Both callees have been renamed elsewhere, so these references are stale. The new constructor probably takes the same layout-and-content pair, and fadeInPolygons probably keeps the same parameter order. I should confirm both signatures rather than assume them.

The simplest fix is to update the references in place and keep the casts, argument order and Unit.INSTANCE returns. I'll also correct the comment that names the int argument's target method so it doesn't mislead. I don't want a compatibility alias on the callee side, because that would keep two names alive. A test should check that each branch still reaches onBlockClick with a bind-record event carrying the given layout and content, and fadeInPolygons with PROVINCE and the polygon count.